String checks are split between two helper classes: some code calls `StringUtil2` and some calls `StringUtil`. That makes it unclear which one to reach for. It also risks the two drifting apart in how they treat null, empty or blank input. I want every caller, across the web-order helper, the main activity, the printers and the print dispatcher, to use the project's `StringUtil` only. Behaviour must not change: order keys, order prefixes, remarks, customer checks and printed receipts should come out exactly as they do today.

Right now the web-order helper gets all of its string checks from `StringUtil2`. These include `isNullOrEmpty` when merging a refund remark, `isNotEmpty` when building the payment dedupe key, and `isEmpty` before deleting customer rows for an order that has a customer number. It also uses `hasText` in `getWebOrderKey`, in `getOrderPrefix` and when filling the notice params, and `hasValue` in `buildOrderStatusMessage` and the ZIYING prefix branch. The other touched files depend on `StringUtil2` the same way. The main activity uses it for password, expiry-date and remark checks. The printer extensions use it for `snSuffix`, the balance-log block and the hang-time fallback. The refund printer and the print dispatcher use it too. Probably other callers elsewhere also still import it.

The need is consistency. Two classes with overlapping method names invite callers to mix them. Each pair of same-named methods could quietly mean different things for null versus whitespace. I want one class to own these checks, and `StringUtil` is the one callers should use.

I could keep `StringUtil2` as a thin delegate to `StringUtil` and migrate callers slowly. That leaves the ambiguity in place, though, and new code would keep picking either one. I prefer to switch every call site to `StringUtil` in one pass. Each change is just a new import plus a swapped class name in the call, with no edits to conditions or branches. That keeps the review easy to check.

The real risk is semantics. Before switching, I need to confirm that `StringUtil` offers every method the callers use, with the same meaning. The list is `isNullOrEmpty`, `isEmpty`, `isNotEmpty`, `isNotBlank`, `hasText`, `hasValue`, `replaceBetween` and `replaceBetweenEnd`. The cases to check are null, the empty string and whitespace-only strings. `hasText` and `hasValue` may well differ on whitespace. For example, if `StringUtil.hasText` treated "  " as text where the old one did not, `getWebOrderKey` could return a blank `webOrderNo` instead of falling through to `sysAppointmentNo`. The Kotlin callers need these methods to be callable statically. They also pass possibly-null Java strings, such as `ticketSn` before `.length`, so nullability must be accepted. The two replace helpers must keep the same marker handling so that the balance-detail block is still filled or dropped the same way.

Beyond these files, every remaining import of `StringUtil2` needs moving too, and those call sites still need a look. After that I can decide whether `StringUtil2` itself can go. I'll search the whole project for it, including Kotlin files, before deciding.

Tests should pin the behaviour that flows through these checks. `getWebOrderKey` should follow its precedence with null, empty and blank inputs. `buildOrderStatusMessage` should still show "-" for a missing order number. `snSuffix` should return the last four characters for "AB12345" and the `null_str` resource for short or empty serial numbers. The refund remark should be set when the original remark is empty and joined with ";" otherwise. `getOrderPrefix` should return "" for a missing source. Direct unit tests of each `StringUtil` method against null, "", " " and normal text would catch any difference from the old helpers.